Our adapters are written against the 2.x API of BaseRecyclerViewAdapterHelper (BRVAH). We want to move to the 3.x library so we keep getting fixes and can use its module-based load-more. Right now the project won't compile against 3.x. The reasons are the old view holder import, the nested OnItemClickListener type, and adapters that don't opt in to load-more. After the move, list screens should behave the same: rows, clicks and paging.

StoreDeployAdapter extends BaseQuickAdapter with the view holder imported from com.chad.library.adapter.base.BaseViewHolder. Inside the row for isLw types, it gives a nested adapter an anonymous OnItemClickListener. Because the class is a BaseQuickAdapter subclass, that bare name resolves to BaseQuickAdapter's inner interface. In 3.x the view holder lives under the viewholder package and the listener is a standalone interface under listener, so neither form compiles. Load-more is also no longer built into every adapter. An adapter only gets it by implementing the LoadMoreModule marker. Since this adapter backs a paged list, I add that marker so the screen keeps paging.

For the listener I use the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener rather than an import. That matches how TopDialog, the fragment and the activity are being updated, and it avoids any clash with the name inherited from the superclass. The click body stays as it is and still resolves the device from this row's own item. Beyond this file, every adapter and caller needs the same treatment. openLoadAnimation becomes setAnimationEnable and setEmptyView loses its RecyclerView argument. Whoever drives paging probably also needs to move to getLoadMoreModule(), and that still needs a look. A test should check that a nested device tap opens the tapped row's device and that load-more still fires.